In the team dialog, changing the period ("Zeitraum") starts a new load of hour bookings each time, and earlier loads keep running. Whichever load finishes last fills the table. If the user changes the period quickly, an older and slower load can overwrite the rows for the period now selected, so the table shows bookings that do not match the chosen range. Only the most recently requested load should fill the table. Separately, when rebooking fails with an unexpected error, it is only logged and the user sees nothing. The user should get an error message.

Today createAscSwingWorker builds a new AscSwingWorker and returns it straight away. The period listener calls it and starts it on every change. No earlier worker is cancelled or tracked. Each worker's done() clears the table model, adds its result, and calls super.done(). So the last worker to finish wins, whatever order the workers were started in. The existing comment says this openly. Although doInBackground reads the period when it runs, two overlapping loads can still end with the table showing an older range.

The fix I want is to remember the most recently created loader in a field, ladeWorker, and have done() check whether this is still that worker. If not, it skips the table update but still calls super.done(), so whatever cleanup the base class does still happens. I can't be sure what that cleanup is without looking, but it is probably something like releasing a busy indicator on the root pane. I could cancel the old worker instead, but cancelling does not guarantee that doInBackground stops, and the cancelled path through done() and get() would need its own handling. Ignoring stale results is simpler, and it is correct because done() always runs on the EDT. The field is also only assigned from EDT code paths, which are the listener and the initial load, so comparing against it in done() needs no locking. I will update the comment at the listener to say that only the newest load fills the table.

The second point is in the rebook worker's done(). UmbuchenException is returned as a value and shown, but InterruptedException and ExecutionException are only logged. I will also show a translated message through UiUtils.showMessageDialog, parented to Dialog.this, so the user learns the rebooking failed. The dialog stays open, as before. The comment in doInBackground needs to say these errors are now logged and shown.

A test should start two loaders in a row, let the first one finish after the second, and check that the table holds only the second one's rows. It should also check that the stale worker's done() still reaches super.done(). For the rebook path, a RuntimeException from the rebook call should produce the message dialog.